The gender swap report screen can crash when it opens without a scanned image, for example when there is no scan at all or the scan's image list is empty. It should open normally in those cases, with no blurred preview behind the mask and no original image, instead of crashing.

Two places read the first scanned image. The blur setup checks only that scanInfo is non-null and then calls getImgList().get(0). So a scan with a null or empty list still throws. getPlaceholder checks the list but dereferences scanInfo without a null check, so a missing scan throws there instead. Each guard covers the hole the other one leaves. The existing comments also describe these null paths as expected, so the fix is to make both sites use one full condition: scanInfo is non-null, its list is non-null, and the list is non-empty. I am not adding an early return or a default image. Without an image, originalImagePath stays null and goes on to getModel and loadResultImage as before.

Those callees probably still need a look to confirm they cope with a null path. A test should open the screen three ways: with a null scanInfo, with an empty image list, and with a null image list. It should check that there is no crash, that no blur bitmap is set, and that there is no original image.